In the topic list, tapping the pull-to-refresh header row or the footer row below the last topic hands the click handler a position with no topic behind it. It should simply do nothing. It should not try to fetch a topic that does not exist and open a topic screen from it.

Right now the click listener in TopicListActivity always reads mAdapter.getItem(position - 1) and starts TopicActivity with forumId, topicId and JUMP_SOURCE. The list puts a refresh header before the rows, which is why the index is shifted by one. It also has a footer. A tap on the header gives index -1, and a tap on the footer gives an index one past the adapter's data. Neither one maps to a TopicTO, so getItem probably throws or returns garbage.

I'll guard the whole block, extras and startActivity included, so it runs only when position is at least 1 and position - 1 is below mAdapter.getCount(). Any other position does nothing. I'm checking against the adapter count rather than hard-coding header and footer counts, so the guard stays correct as rows load. MyPostedAndPartakedTopicActivity and SearchResultActivity use the same unguarded pattern and need the same bound. The test should tap the footer, at getCount() minus getFooterViewsCount(), and assert that no activity was started.